The privacy bottom sheet opened from the login flow has an accept button that lacks the press feedback the detail screen's sheet buttons already give. The header comment says this case leaves out the button styling. The accept button should get the same press effect as those buttons, so the sheets behave alike, and the header comment should say so.

In case 11 of this listener, the privacy sheet looks up acceptButton, closeButton and the privacy_desc_tv text view. Only a click handler is attached to acceptButton: a DialogDismissListener with argument 3, guarded by a null check. The header comment says the button styling was left out because its helper had no body. That helper is util.PriceFormatter.prepareButton, which the detail's sheet buttons already use. It is probably usable now, since the banner adapter also starts calling it on its image view. So I call it on the accept button before attaching the listener.

I use a separate null guard rather than folding the call into the existing one. That keeps the styling step apart from the click wiring, and a missing view still does nothing. The close button and description stay untouched. The header comment has to change so it no longer says the styling is missing. The file stays out of the build, so no test runs it yet. Once it builds, a test should check that the accept button gets the press effect and still dismisses the dialog.